If a print job for an HTML document is cancelled or stops before reaching the end, the next print job starts where the previous one stopped rather than at the top of the document. Every new job should paginate from the first page.

The pane keeps pagination state between calls in current_page_index, page_start_y and page_end_y. According to the field comment, that state resets only when pagination reaches the end of the document. Meanwhile notifyPrintStart is an empty method. So when a job is cancelled or cut short, the stale index and offsets survive, and the next job's first requested page is computed from leftover positions.

The simplest fix is to clear all three fields in notifyPrintStart, setting the index back to -1 and both offsets to 0, which matches the field initializers. I prefer this to trying to detect a restart inside the page-rendering path, because the start notification is the clear job boundary. It also leaves the existing reset-at-end behavior alone. I also update the field comment to say a new job resets the state too. A test should print a few pages, abandon the job, start a new one, and check that page 0 begins at y 0.